The web-link status row has fallen behind the shared feed view-holder code it builds on. It still reads the row's feed through an old field name, reports its adapter position through an unclearly named helper, and parses cached link-preview metadata through an old parser entry point. Sibling view holders are moving to the common naming. This row should follow them so that link taps, YouTube promotional handling and preview images keep working unchanged. The aim is consistent, readable code across feed rows.

Today the web-link holder refers to its bound item as profileFeed. In openLink it checks whether the owner's public feed applies. For a YouTube URL with a non-blank id and a player state of 0, it queues a promotional interaction only when ContentID is non-blank, sets the state to 1 and tells the listener the feed was removed. After that it fires action 6 with the position from l(). The cached preview lookup goes through OGMeta.getObjectFromJson. In the base holder the bound item is already used as feed, the extended status holder is moving from profileFeed to feed, and their listener calls are moving from l() to getAdapterPosition(). So this holder should match them.

I'll rename every profileFeed use in openLink to feed, which covers the owner check, the player state read and write, the PromotionalContentInfo construction and onFeedRemoved. I'll replace l() with getAdapterPosition(). The metadata call becomes OGMeta.fromJson. I prefer a straight rename over keeping aliases or wrapper methods, because the siblings are moving to these names and a second name for the same thing is what makes the code hard to follow. I keep the behaviour the same: state 0 still gates the one-time removal, and the ContentID check still decides whether anything is queued.

I still need to confirm that OGMeta exposes fromJson, that it returns null on the empty-string default the way the null check expects, and that nothing else in this class still refers to profileFeed. A test should pin down that a first tap on a public-owner YouTube link removes the feed once and moves the state to 1. A second tap should only emit action 6 with the adapter position and the current URL.